In the online video player, a vertical swipe on the left side should change screen brightness: swiping down dims, swiping up brightens. Today it does not. The activity already has brightness adjustment built in, but the swipe gesture never reaches it.

The activity already has decreaseBrightness and increaseBrightness. Both turn a vertical swipe distance into a 0–255 brightness change, so that a swipe of one third of the screen height covers the full range. Both are private, though, so PlayerTouchListener cannot call them. Its left-side vertical branch calls activity.leftVolDown and leftVolUp instead. The fix is to make the two brightness methods package-private and point the listener at them: decreaseBrightness when deltaY > 0 (finger moving down), increaseBrightness when deltaY < 0. That reuses the existing scaling instead of duplicating it in the listener. I'm also adding a touchDownY field, probably to remember where the vertical gesture started. Its exact use still needs a check against the touch code.

Edge cases: when deltaY is exactly 0 neither method should run, and the listener already skips that case. Brightness probably needs clamping at 0 and 255, and I should confirm that both methods do this. I also need to check whether leftVolDown and leftVolUp are still used anywhere. A test should pin down that a downward swipe lowers brightness and an upward one raises it, by an amount scaled to the swipe distance.